The three settings screens for the app PIN, the transaction PIN and the account password each repeat the same scaffolding. Each sets up its own toolbar with an up button, reads and trims its text fields, and shows warning toasts. Both PIN screens also check the new PIN separately: it must have the session's PIN length, contain only digits and match its confirmation. If one copy changes and the others don't, the screens drift apart. I want that shared behaviour in one place so every screen enforces the same rules. What users see should stay exactly the same.

Today PinAppActivity extends ActivityResultHost and does everything itself. In onCreate it inflates activity_pin_app_settings, finds toolbar_settings, installs it as the action bar and turns on the up arrow. A private static text helper returns a field's content trimmed, or an empty string when getText is null. submit first compares the stored pin_app against the current-PIN field and shows a ToastHelper warning if they differ. It then checks the new PIN against session.getPinLength() and the digits-only pattern, then checks it against the confirmation, warning each time with pin_length_settings or pin_mismatch_settings. PinTrxActivity and PasswordActivity carry the same toolbar block and the same text helper, and PinTrxActivity has the same PIN checks word for word.

I'm moving the common parts into an abstract base that extends ActivityResultHost. It asks each subclass for its form layout and does setContentView plus the toolbar setup in its own onCreate. Subclasses call super.onCreate first, so their findViewById calls still find the inflated views. A static utility class taking an Activity would also work, but it leaves the toolbar boilerplate in every screen. A base class also reaches the inherited session directly, which the PIN length check needs. The base also holds warn, a raw text reader and isValidNewPin, which warns and returns false on a bad length, non-digits or a mismatch.

The shared text reader does not trim, because not every field on these screens should lose its whitespace. This screen has always trimmed its PIN fields, so it must now trim at each call: the current PIN, the new PIN and the confirmation. Otherwise a stray space would suddenly make a correct PIN fail. The server request in the base is for the other two screens. This one still writes pref_use_pin_app and pin_app to local preferences and doesn't post anything. The Toast and ToastHelper imports stay for now. The part of submit that handles switching the PIN off may still use them, and I should check that before tidying imports.

A test should cover each of these. A wrong current PIN warns and stops. A new PIN of the wrong length or with non-digits warns with the session's length. A confirmation that differs warns with the mismatch text. Input padded with spaces is still accepted after trimming. A valid entry sets pref_use_pin_app to true and stores the PIN. The toolbar should still show its up arrow on all three screens.